Ordering on a LogExample leaks across instances. Sort clauses added through one example's criteria show up in every other example, and they pile up over time. The copy constructor drops the source's order clause, and clear() leaves any ordering in place. Each example should own its ordering. Copies should carry it over, and clearing should reset it, so queries built concurrently or in sequence do not corrupt each other.

Right now orderByClause is a static field on LogExample. The nested static Criteria class appends to it directly in its ordering method. It sets the clause to " prop direction" when the clause is null and otherwise appends ", prop direction". Because the field is shared by the whole class, every example and every thread writes into the same string. The copy constructor assigns the field to itself, which does nothing and, with an instance field, would lose the source's value. clear() only empties oredCriteria, and its comment openly says the order clause is left alone, so a reused example keeps sorting by stale columns.

I'll make orderByClause an instance field and have the copy constructor read it from the example being copied. Criteria is a static nested class, so it can't reach the outer instance's field implicitly. I'll give it a back-reference to its LogExample, set in createCriteria, and route the ordering code through that reference. Turning Criteria into an inner class would also work, but it changes how the class is constructed, and callers or subclasses may rely on that. A Criteria made through createCriteriaInternal directly will have a null example, and ordering on it would throw; that path still needs a look. clear() will also null the clause, and I'll update its comment to match. Tests should check that two examples keep separate clauses, that a copy keeps its source's ordering, and that clear() resets the ordering.